The ad integrations (native, banner, splash, interstitial, reward video) tag every tracking event with an ad-kind constant taken from a holder named `AdConfig2`. The name says nothing about what those values are. They identify the ad format attached to request, load, impression, click and failure events. Callers should refer to them under a name that clearly means "ad format", so the tracking code reads correctly and new integrations pick the right values without guessing. The tracked values themselves must not change.

Right now `NativeAdManager` passes `AdConfig2.NATIVE` to `EventTracker.trackRequest`, `trackLoaded` and `trackLoadFailed`. The same constant also goes to the impression and other callbacks that carry `topOnPlacementId`, `networkFirmId` and sometimes `ecpm`. The banner, splash, interstitial and reward-video code follow the same pattern with `BANNER`, `splashType`, `INTERSTITIAL` and `REWARD_VIDEO`. The values are only ever used to label which ad format an event belongs to. The name `AdConfig2` suggests a configuration object, and the numeric suffix is unclear. That is why the holder should be renamed to `AdFormat` in the `valroRo` package.

I am doing a plain rename, not wrapping the old holder or adding an alias. An alias would leave two names for the same thing, and every call site already imports the holder directly, so switching the import and qualifier is mechanical. The member names stay as they are, including the odd lowercase `splashType` next to the uppercase entries. I am not changing the value each call site passes. Renaming members as well would widen the change and mix two concerns. The `showConfig =` named argument in `AutoInterstitialManager` and its local `adShowConfig` also stay, since they are parameter and variable names, not the holder.

Beyond this file, the definition itself and every other importer must move together. That includes the banner, splash, interstitial and reward-video files, and probably `EventTracker`'s own parameter types. A project-wide search for `AdConfig2` should come up empty afterwards. A compile of the whole project is the main check. A test should confirm that the format value reaching `EventTracker` for a native request is unchanged from before.